In the history open-expect list, a refresh whose first page comes back empty leaves the old rows cleared but shows no empty view. A failed request also leaves the list spinning, and after a failed "load more" the page counter stays on the failed page. Refresh should show the empty state, and failures should stop the indicators and allow retrying the same page.

Right now an empty or null result only shows `empty_view` when `merchantRecodeList` was already empty before the response. On a pull-to-refresh, page 1 still clears the list afterwards. So when earlier data existed, the user ends up with a blank list and no empty view. The fix is to also show the empty view whenever `pageNum == 1`. The check stays ahead of the page-1 clear, and the existing comment is updated to match. An empty later page still just means "no more".

`onFailure` currently only calls super, so `merchant_lv` never gets `stopRefresh`/`stopLoadMore` and keeps spinning. I'll call both there. `curpage` appears to be advanced before a load-more request. When a later page fails and `curpage` still equals the `pageNum` that was requested, I'll step it back by one so the next load-more asks for the same page again. Page 1 is left alone so it can't drop to zero. Tests should cover three things: an empty page-1 refresh after data shows the empty view, a failed page-2 load restores `curpage`, and both indicators stop on failure.